The resolver's map of debrid keys by provider has been renamed, and this file's episode prefetch, scraper-store resolve, cached-link resolve and play-details gate still read it under the old `apiKeys` name. These call sites need to use the current name so that the project builds again. Behaviour must not change: the same keys are passed to the stream resolver, and a missing key for any enabled service still sends the user to where-to-watch.

This file reads `BellebexResolver.apiKeys` in five places. `prefetchTvEpisodeDownloadLink` and the link branch of `resolveCachedLink` pass it to `StreamResolver.resolveFromLinks`. `resolveTvEpisodeFromScraperStore` and the store branch of `resolveCachedLink` pass it to `StreamResolver.resolveFromStore`. `playDetailsItem` uses it in a gate: it calls `onShowWhereToWatch()` and returns when the enabled service list is empty or when any enabled service has a null or blank key. The same map is now exposed as `providerTokens`. Other renames land with it: `collectProfiles` becomes `searchStreams` in ScrapeManager, and provider base URLs are now read from `Providers.providerBaseUrls`. So this file probably stops compiling until its references follow.

The fix is a straight rename at every use. I don't want a local alias or a compatibility getter for the old name. That would keep two names alive for one map, and other call sites are already being moved to the new names directly. The arguments stay in the same position, so the resolver calls keep their meaning. In the store path that covers the 40, 400L and `waitMs` values, the progress callback and `isCancelled`. In the link path it covers `links.size`. The blank-URL handling around the results is untouched. The prefetch path treats a blank URL as no result, and the scraper-store path counts a deferred result as success.

The case to watch is the `playDetailsItem` gate. It has to index the renamed map by the same service identifiers that `enabledServices()` returns, so a service with no key still routes to where-to-watch. I should search the project for any remaining `apiKeys` references. A test should pin down that gate: one enabled service with a blank key shows where-to-watch, and all keys present proceeds to resolve.